Several helpers in the AES utility, such as the encrypt and decrypt byte routines, declare locals initialised to null, assign them later, and return them straight away. A stray blank line and odd indentation add to the clutter. This is only cleanup: shorten these methods to direct declarations and returns without changing any result or declared exception.

Right now the encrypt path sets `Cipher c` and `byteContent` to null, then assigns `c` from `Cipher.getInstance(ALGORITHM_NAME)`. It initialises the cipher in encrypt mode with a `SecretKeySpec` built from `key.getBytes()`, stores `c.doFinal(content)` in `byteContent`, and returns that. `decryptBytes` also starts with a null `c` before assigning it. The null defaults do nothing because every path assigns the value before use, and exceptions propagate through the `throws` clause. So I can declare `c` at the point of assignment and return `doFinal` directly. The same kind of tidy-up is happening in other classes, for example `getCpInfo` and `readString`, so this fits that pattern.

I am leaving the logic alone. The algorithm constants, the `getBytes()` call using the platform charset, and the declared exceptions all stay as they are. A round-trip test is enough here: encrypt then decrypt with the same key should return the original bytes, and a wrong-length key should still throw `InvalidKeyException`.